Every branch of the click handler in RareEmoteClickListener starts by copying RareEmoteActivity.NO_VALUE into a local named `ignored` that nothing ever reads. The same pattern appears in ReferClickListener, ProDressClickListener and probably other listeners. It adds noise to every case, hides the lines that matter (the null check, the shared key write, the navigation), and makes readers wonder whether the read matters. I want these dead locals gone from the listeners. What each click does must not change: the same keys, the same screens, the same back handling and the same default branch.

Right now onClick in RareEmoteClickListener switches on this.index. Index 0 checks the activity and calls onBackPressed. Indices 1 through 15 each set MainActivity.selectedItem to a fixed "emoteN" string and start DetailsActivity. The default branch catches 16 and any unmatched value, including negative ones, and uses "emote2". Every case, the default included, opens with `int ignored = RareEmoteActivity.NO_VALUE;` before Intrinsics.checkNotNullParameter(activity, "this$0"). Nothing reads the local afterwards. It is a dead store repeated in each branch.

The need is readability. The comments in these branches explain real ordering rules. The null check has to run before the shared key is written, and the key has to be assigned before startActivity, because DetailsActivity gets no extras and finds the selection only through the static field. The meaningless first line dilutes those comments and suggests a dependency that does not exist. I need to be sure removing it changes no behaviour. Reading a static int has no side effect I can rely on here. If NO_VALUE is a compile-time constant it is inlined anyway. If it is not, the read could in principle trigger class initialisation of RareEmoteActivity. But the listener already holds a live RareEmoteActivity instance, so that class is initialised by the time onClick runs. So deleting the statement is behaviour-neutral.

I could fold the fifteen near-identical branches into a lookup table or a helper that takes the key. That would shrink the file, but it is a bigger change that touches the mapping itself, and the default-to-"emote2" rule is easy to break during such a rewrite. For now I only delete the dead local in each case and leave every other statement and comment exactly as it is. The ordering of the null check, the key write and startActivity stays the same in every branch, so the guarantees the comments describe still hold.

Edge cases are those the switch already has. Index 0 still goes back without touching selectedItem. Index 16 and negative or out-of-range indices still land in the default and write "emote2". A null activity still throws in checkNotNullParameter before any write or navigation. None of that depends on the removed line.

The same cleanup applies to ReferClickListener, which has a back branch and a default that opens the store listing, and to ProDressClickListener, whose cases write "pro" keys. Other listeners probably follow the same pattern and need the same treatment. Once no listener reads NO_VALUE, the constant on each activity may be unused. Whether it is referenced anywhere else still needs a look before I decide to drop it. I will not remove it blindly.

A test should pin the observable mapping so this cleanup, and any later consolidation, cannot shift it. For each index from 1 to 15 it should check the exact selectedItem value and that DetailsActivity is launched. It should check that index 0 calls onBackPressed and leaves selectedItem untouched. It should check that 16 and a negative index both yield "emote2". It should also check that a null activity throws before selectedItem changes.